Some helper methods store a value in a local variable only to return it on the very next line. In the live tile view factory this also keeps an import in place solely for that local's type. The clutter should go while behaviour stays exactly the same.

In LiveTileViewFactory the show-data helper returns an empty string for an empty query. Otherwise it builds a SQLiteQuery through SQLiteQueryFactory.buildShowDataQuery, assigns it to datasQuery, and then returns datasQuery.execForString(). The local adds nothing. It is also probably the only reason SQLiteQuery is imported here, so once I chain the call directly I can drop that import and keep SQLiteQueryFactory. I still need to confirm that nothing else in the file refers to SQLiteQuery.

The same pattern shows up elsewhere, and I'm cleaning it up alongside this. In RecyclerViewConverterUtils, isHeaderOnlyFirstLetter copies typeOfHeader into a local first. The data-loading method casts the result of applyTemplate to T and holds it in a local before returning it. The empty-query guard and the exception handling stay as they are. No new test is needed. The existing tests should confirm that an empty query still returns "" and a non-empty one still returns the query's string result.